When an online job starts, the media upload is skipped whenever the session says media was uploaded before. The server may no longer hold that media, and then the job has nothing to work on. The upload should be skipped only when the server still has this media.

Right now the job parameters set "skipaf" straight from SessionManager's isUploaded flag. That flag only records that an upload happened at some point in this session. It says nothing about whether the server at the job's domain still has the media for this mid. A stale or mismatched flag therefore skips an upload the server needs. So I'll keep the session flag as a cheap first check and require a live confirmation after it. For the align service I ask AlignUploadTask.isMediaReady. For the other services I ask UploadTask.checkMedia, which answers true only when the "media" header is exactly "1" and false on any error, so a failure means we upload.

For that call from outside its package, checkMedia has to become public. Because the check needs the server's "dm" value, I read it once and reuse it for the "domain" property. A test should pin down that "skipaf" is false when the server reports no media, even though the session says the media was uploaded.